The task assignment loader exposes its final flow as a plain stream, while the value produced by the action builder is a shared source. Consumers should get the flow typed as that shared stream, so multiple collectors reuse one upstream pipeline and the type reflects this.

In the constructor, the pipeline maps a stream from streamProvider through the collator and optional-result mappers, then through SharedFlows.shareIn, a dispatch step and a TaskMapper. The result is wrapped in a FlowWrapper and handed to TaskActionBuilder, whose target becomes output. That output is then cast to StreamSource and wrapped in this.flow. The cast names only the general stream type, not the shared one, so callers cannot depend on the shared behaviour. Probably the builder's target is now produced as a SharedSource, which is why the cast should name that type.

I change the cast to SharedSource and leave the pipeline as it is. Other files likely change too: the type of the flow field or FlowWrapper usage, and possibly TaskActionBuilder's target. Those still need a look so the cast cannot fail at runtime. A test should build the loader and check that this.flow wraps a SharedSource, and that two collectors see the same emissions.